The map UI's public interface gives access to the map API but not to the itinerary the UI plans routes from. The map screen's shared state and its tests cannot obtain that itinerary through the same API object. It should be reachable through that interface.

Today MapUiApi exposes getMapApi plus lifecycle, custom-UI and tag calls. It has nothing for the itinerary. The map screen's view model is built from the application and a MapUiApi, and it needs the ItineraryManager to edit stops and request routes. The natural source is the same API object. I'll add an accessor, itineraryManager(), documented as the itinerary the map UI plans routes from. The alternative is passing the manager as its own constructor argument, but that would spread another dependency through every screen that builds the model. CalvitiaSdkController implements the interface, so it must supply the instance too; I still need to check how it holds one.

The test proxy in SdkTestSupport only answers getMapApi and throws for other calls. It needs an overload that takes an ItineraryManager and answers itineraryManager with it. The old one-argument form passes null, so tests that give no manager keep their current behaviour for that call. The view-model test should pin down that route requests with fewer than two stops complete and post the choose-destination message, and that one-shot events fire only once.